In the dispatch transaction list, checked rows lose or swap their checked state on scroll. A RecyclerView row that was checked and then rebinds (either itself or a recycled view reused for a different order) shows whatever check state the view last had, not the order's. The transaction number label has a related problem: an order with no SO number keeps a stale number from a previously bound row. It can also crash when the invoice flag is set but the invoice number is null. The check mark and the number label should always reflect the order currently shown in the row.

Today the adapter records the checked state only on the view. The click handler on `checkBtn` sets the tag to "Checked" or "" and swaps the drawable between `check_active` and `check_inactive`. `onBindViewHolder` never resets either of them. When a holder is recycled for another `SalesOrder`, it carries the previous tag and background, so an unchecked order can show as checked. Because the toggle decides what to do by reading the tag, the next tap then goes down the wrong branch. The number label has the same kind of hole. When there is no SO number and the SI condition fails, nothing is written, so the old text stays. That condition also calls `equals` on `getSales_invoice_number()` without a null check.

I want the adapter to own the checked state, so I'm keeping a `Set<SalesOrder>` of checked orders. On every bind I set the tag and drawable from membership in that set. The click branches add or remove the order alongside the tag change they already make. I could store a flag on `SalesOrder` itself, but that means touching another class. I could key by position, but positions shift if the list changes. A set of the order objects matches the existing note that the list is kept by reference. One caveat needs a look: `HashSet` depends on `SalesOrder`'s `equals`/`hashCode`. If those are overridden on mutable fields that the check handler changes, membership could break. With identity semantics it is fine. For the label, I add the null check and an else branch that clears the text.

A test should check a row, scroll it away, and bind another order into the same holder, then confirm that row shows unchecked. Scrolling back should still show the original order checked. It should also bind an order with no SO number and a null invoice number, and confirm the label is empty and nothing throws.